Across the codebase, many methods and constructors use placeholder parameter names such as str, str2, th, i and size2. This makes callbacks like CookieCallback.onError hard to read. Rename them to meaningful names without changing any behavior.

CookieCallback.onError takes three parameters named str, str2 and th. It null-checks the first two under the labels "code" and "reason", then calls RpcErrorDispatcher.dispatch with the first, the second, the second again, and this.callback. The existing comment explains that the reason is passed twice, but the bare names make that easy to misread. The names already used in the checkNotNullParameter labels tell me the intent, so I rename the parameters to code, reason and throwable. That keeps the labels consistent with the parameter names. The dispatch call keeps exactly the same argument order, with reason repeated.

This is a pure rename. The signature types, annotations and the override of RpcCallback stay the same, so callers are unaffected. The same treatment applies to other classes, for example the CameraStateCallback constructor and IotMessage.hashCode. No new test is needed beyond the existing ones passing. If there is a test, it should pin down that dispatch still receives code, reason, reason.